In the file browser, each folder row's summary line has its numbers in the wrong slots. The "文件" (files) figure shows the subfolder count, and "文件夹" (folders) shows the file count. The summary should report each count under its correct label. The adapter also needs to keep track of which row is currently selected.

For directory items, FileListAdapter builds the description with String.format("文件%1$s|文件夹%2$s", ...). It currently passes item.childDirCount as the first argument and item.childFileCount as the second. The format string is correct; the arguments are in the wrong order. The fix is to swap them so childFileCount goes with 文件 and childDirCount goes with 文件夹. Rewriting the labels instead would also line things up, but it would change wording that users already see. Swapping the arguments is the smaller, clearer fix. File items take a separate branch, and I leave that branch as it is.

The other thing I need is a public selectedPosition field on the adapter, starting at -1 to mean nothing is selected. BreadAdapter gets the same field, so the two adapters expose selection the same way. Whatever code sets and reads this field, probably in SecondActivity's listeners, still needs a look. A test should build a folder with different numbers of files and subfolders, for example 3 files and 1 folder, and check that the description reads 文件3|文件夹1.